In the goods pledge list, a recycled row whose item has no price groups keeps the height of the price-evaluation area it had for an earlier item. This leaves blank space where there should be none. Each row's evaluation area should be sized from its own item's price groups every time it is bound, and be zero-height when there are none.

On each bind, the adapter in GoodsPledgeListAdapter reads priceSize from goodsDetail.priceItems and clears holder.evaluateLayout with removeAllViews. It only calls setLayoutParams, with a height of priceSize*itemHeight, inside the priceSize != 0 branch. ListView recycles convertViews, so a row that once showed, say, 3 groups (3*100 = 300 px) and is then rebound to an item with no groups loses its children but keeps the 300 px height. That is the stray blank area. The removeAllViews call is already unconditional for this same recycling reason, and the height needs the same treatment.

The simplest fix is to move the setLayoutParams call out of the branch so it runs on every bind. With zero groups the product is 0, which collapses the container without any separate else case or visibility toggling. The loop that calls addPriceItems stays guarded as before. A test should bind a row with several groups, rebind the same view to an item with none, and check that evaluateLayout's height is 0.